The merchant security handler has a misspelled "mecrhant" in the name of its schema validator field and in the name of the method that builds it. The local schema variable inside that method is also called "acquirer", although it is loaded from the merchant service XSD. These names make the code harder to search and read, and they suggest the wrong service. The identifiers should be spelled correctly and match the merchant service they deal with. Behaviour must stay exactly the same. This is a readability cleanup only.

In MerchantSecurityHandler, the field mecrhantSchemaValidator holds the Validator used to check merchant service messages. It is filled by initMecrhantValidationSchema. That method creates a SchemaFactory, loads MERCHANT_SERVICE_XSD through the classLoader into a local Schema named acquirerServiceSchema, and calls newValidator on it. The init method calls it once. The message-handling path calls it again for every message whose serviceName equals MERCHANT_SERVICE_NAME. validateMerchantServiceMessage, a synchronized method, runs the validator against a DOMSource of the request node.

The problem is only naming. "mecrhant" is a transposition typo, so a search for "merchant" skips these members. The "acquirer" name on the local schema is misleading, because the schema comes from the merchant XSD. I plan to rename the field to merchantSchemaValidator, the method to initMerchantValidationSchema, and the local to merchantServiceSchema. Every reference changes with them: the call in init, the call in the merchant branch of message handling, the assignment inside the method, and the validate call.

All of these are private members, so no other class can depend on them. Nothing outside this file should need to change, but a quick project-wide search for the old spellings is still worth doing in case reflection or a test refers to them. The comment about the schema being rebuilt on every merchant message stays as it is. So do the rebuild itself, the SAXException handling, and the synchronized validation. Any change to those would alter behaviour, and this work is meant to be a pure rename. Leaving the Russian comments alone is fine as well.

No new test is needed for a rename. Existing tests that send a merchant register-payment message through the handler should still pass unchanged. A valid request should validate, and an invalid one should still raise the validation error. A successful compile confirms that no stale reference to the old names is left.